Every request in the app hard-codes the full server address and path for its endpoint as a string literal, repeated across many activities and fragments. Pointing the app at another server, or fixing an endpoint name, means editing every call site. Endpoint addresses should be defined once and shared by all callers.

In this abstract list activity, adding to the shopping cart and adding a favourite each start a DoRequest thread with a literal URL string: one ending in fmAddShopping.action, the other in fmFavorite.action. The same host and path prefix appears in many other activities and in SelfForgetPasActivity, SelfShopperCarActivity, SelfFragment and others. So the base address is duplicated everywhere, and a typo in any copy would only show up when that request runs.

I'll point each call at a named field on ServletName in the http package, one per endpoint, and import it here and in each other caller. Named fields let the compiler catch misspelled endpoints, and the address lives in one place. The parameters, message codes (3 and 4 here) and response objects stay as they are. I still need to confirm that ServletName builds the same URLs as the old literals for fmAddShopping and fmFavorite, and that no literal copies remain in other files. A test should check that each field resolves to the URL the old literal held.